The click listener classes that route a single click to one of several screens take constructor parameters named `view` and `id`. Both names are misleading. `view` is not an Android View: it is the activity or fragment that receives the action. `id` is not a resource id: it is a small integer that selects a branch. They also sit next to `onClick(v: View?)`, which makes them easy to confuse with it. The parameters should have names that say what they hold, and the doc comments should match. Behaviour must stay exactly the same.

ViewClickListener implements View.OnClickListener and takes `view: Any` and `id: Int`. In onClick it switches on `id`, casts `view` to the expected screen and runs that screen's action. Value 0 validates the confirmation code in ConfirmNumberActivity, 1 resets the password, 2 does a connectivity check in PendingOffersActivity, 3 and 4 open FindAddressesActivity with different EXTRA_FROM_LOCATION flags, 5 opens the driver chat, 6 launches from FindTaxiFragment, and `else` opens UserProfileActivity from AccountSettingsFragment. The names mislead because `onClick` also receives a `v: View?`, and `id` reads like an Android view id. Someone could easily pass R.id.something and land in the `else` branch, where the cast to AccountSettingsFragment throws.

I'm renaming `view` to `target` and `id` to `mode`, and updating the KDoc and the inline comment that mentions "id 6" and "id 4". I considered replacing the integer with an enum or a sealed class, which the `when` structure hints at. That would touch every call site's semantics and is a bigger change than this naming fix. For now I keep the Int and the open-ended `else` branch, so callers pass the same values and get the same branch.

The sibling listeners follow the same pattern, so ActionClickListener and DialogClickListener get the same rename for consistency. While I'm there I'll drop the odd `EventBus as ApiClient` import alias in those two files. Referring to EventBus by its own name makes it clear the `getDefault().post(...)` calls go to an event bus, not a network client. Since `view` and `id` are public vals, any Kotlin caller using named arguments or reading `.view`/`.id` needs updating. I still need to search the project for those uses. Positional constructor calls are unaffected.

No behaviour changes, so tests should pin the existing dispatch. Constructing each listener with each mode and a matching target should run the same action as before. A mismatched target should still throw ClassCastException. Mode 3 and mode 4 should still set EXTRA_FROM_LOCATION to true and false respectively. A compile of the whole project will catch any remaining named-argument or property references.